Many of our host tests sign a user in by hand. Each one pulls the AppComponent out of the app, builds a SignInRepository over the retrofit UserAuthApi and the auth manager, and calls fetchUser in runBlocking with a fake Google token and device fields. The same block is copied across modules with small drifts. Tests should be able to sign in a given email through the test driver in a single call, so the tests read as behaviour, not auth plumbing.

Right now each signed-in test, GrammarTestsHostTest's two tests among them, casts `driver.app.generatedComponent()` to AppComponent and builds a SignInRepository from `retrofitProvider.get().b(UserAuthApi::class.java)` and `authManagerProvider.get()`. It then blocks on `fetchUser("google-token:<email>", ...)`, passing "google", "device-1", "Android" and an empty string. The copies have already drifted. Some pass "g-ada" as the user id and others "g-ada@example.com". Some cast the auth manager to AuthManager and some don't. UoeExercisesListTest reads the component from its own `app` field and not from the driver. The real need is one place that knows how a test becomes a signed-in user on the fake server. I'll put that on the shared driver as `signIn(email)`, since every one of these tests already holds a driver. A base test class or a JUnit rule would not reach tests that create an `AppDriver().use { }` inline.

The helper should derive the token and user id from the email the way some copies do: "google-token:" plus the email, and "g-" plus the email. "g-ada" was only a shortened form, and nothing seems to rely on that exact id. I should still check whether the fake server keys accounts by this id or by the email. In this file `driver.server.store.account("ada@example.com")` looks the account up by email, which suggests the id doesn't matter. The driver call has to complete the sign-in before returning, as runBlocking did now. Otherwise `saveResult` and `launchAt` could race it. Once the hand-built sign-in goes, the AppComponent, UserAuthApi, SignInRepository and runBlocking imports are unused in every touched test and should come out. The existing tests, with their progress and subscription assertions, are what prove the helper really signs the user in.